The home screen's tab strip has a 全部 (all) tab, and nothing checks that it shows anything. The existing home test only covers the recommend tab. If the all-guidelines tab breaks, for example by showing an empty list or only its header row, nobody would notice until a user did. We want a test that opens the all tab the way the home screen creates it, against the stub server, and confirms its rows list the server's guidelines. The first guideline row should read 支气管哮喘防治指南（2024年版）.

Today the home fragment test starts the stub server, hosts HomeGuidelineRecommendFragment in a plain FragmentActivity, and polls until the RecyclerView's adapter reports more than zero items. Nothing covers HomeGuidelineAllFragment, which backs the strip's 全部 tab. An item count alone would be too weak for that tab anyway. Its list has a header row with its own filter area and its own title, so a non-zero count could come from the header alone while no guideline ever loads.

I'll host a new HomeGuidelineAllFragment the same way, with commitNow into android.R.id.content, and then poll for up to ten seconds. Each pass idles the main looper for 100 ms of virtual time and sleeps 50 ms so the stub server's response can arrive. Then it walks the list's child views. Each child's tv_title counts only when it is non-empty and the row has no rlFilter, which is how I tell the header apart from a guideline row. The first title that qualifies gets compared to 支气管哮喘防治指南（2024年版）, which is probably the first guideline the stub returns for this list and still needs checking against the stub data.

I use idleFor with a Duration instead of plain idle() because the list probably posts its layout or paging work with a delay, and idle() would never run that work. This needs the java.time.Duration and TextView imports plus assertEquals. The failure message includes the child count, so a run that only ever laid out the header row is easy to read. The test pins down that real guideline rows render with their titles, not just that the adapter reports items.